The stock picker's search-and-pick screen no longer builds. It still refers to a binding class, a snackbar helper, number-format extensions, a logger and several repository, user-state and bottom-sheet members under names the current modules don't provide. Because of this the stock picker module won't compile.

The screen should build again against the real APIs and behave exactly as before. That covers searching, adding and removing picks, live quote updates to each row's change and to the average, routing submission through OTP or a plain confirmation, and refreshing contest status.

The fragment still compiles against names that don't resolve. It imports a `databinding.StockPickerBinding2`, a `SnackbarUtils`, extensions called `formatSignedPercent`, `roundChange` and `roundToDecimal`, and `logging.Logger`. It reads `UserState.accessLevel` and calls `liveResponseRepository.observeQuotes()` and `subscribeToQuote`. It calls `stockPickerRepository.getStatusLiveData()`, `setDataLoaded`, `isDataLoaded()` and `fetchUpdatedStatus()`. It reads the phone from `userDataModel.meta.profile.phone`. It wires `setOnVerifiedListener` on the OTP bottom sheet. `fetchUpdatedStockStatus` builds `CoroutineScope(coroutineContext)`, even though the fragment has no coroutine context of its own to hand over. The behaviour these calls describe is fine. The names just don't match what the other modules actually expose.

For the imports, I'd rather alias than rename every call site. The binding becomes `FragmentStockSearchPickBinding as StockPickerBinding2`. The snackbar becomes `RensanixSnackBar as SnackbarUtils`. The formatters become `formatPercent as formatSignedPercent`, and both `roundChange` and `roundToDecimal` alias `formatTwoDecimals`. Logging moves to Timber. The sibling StockPickerFragment is being fixed the same way, so the two files stay consistent and the fragment body barely moves. The cost is that one real function now goes by two local names. `roundToDecimal(true)` and `roundChange()` both land on `formatTwoDecimals`, once with an argument and once without. I need to confirm that signature accepts both forms and gives the intended rounding.

`formatPercent` needs an argument, so every percent call site gets `(true)`. I take that flag to be the sign option, so positive changes still show their sign. I should check that against the extension before I trust it. The per-row change, the summed average in `addSelectedRow`, the divided average for restored picks, the live update in the quote handler and the submitted-rows view all need the same flag. If one is missed, mixed signed and unsigned values end up on screen.

On the repository side, the status LiveData is a property, `statusLiveData`, both where I observe it and in `updateSubmitButton`. `isDataLoaded` is a mutable property. The refresh call is `getContestStatus()`. The quote stream is `getQuoteSubject()`, and per-sid subscription is `subscribePageStock(SubscriptionPage.BTS, sid)`. Access level comes from `UserState.getAccessLevel()`. The phone sits directly on the profile model as `userDataModel.phone`. The bottom sheet's hook is `setConfirmCallback`. The meaning of the flag has to survive all of this. It is true when the phone is null or empty, and then `onSubmitClicked` opens `OtpVerificationBottomSheet`. Otherwise the confirmation path runs. If I inverted that, users with a number would be pushed through OTP.

The view lookups need attention too. `findViewById` here apparently resolves to a nullable result. I add explicit type arguments and `!!` on the search bar edit text, the row text views, the remove icon, the hint field and the activity's coordinator. A layout mismatch then fails loudly rather than silently. The quote handler keeps its safe `?.` lookup on the selected view, because that row may already be gone. For the coroutine, `Dispatchers.Main` supplies a real context for the status refresh, and the repository call keeps running on the main thread.

Tests should pin down a few things. The module has to compile. A positive change should render with its sign, and the average should use the same formatting. Removing a pick should recompute the average. A profile without a phone should route to OTP, and the confirm callback should dim the overlay and submit. The status observer and the submit button date should read from the same LiveData.